The tab dock, entry panel and screen scaffold composables take their callbacks as the project's own interfaces (Action, ComposableFunction, SuspendFunction2) rather than Kotlin's standard function types. Kotlin callers cannot hand a plain lambda such as `() -> Unit`, a composable lambda or a suspend block to these entry points without a wrapper. The shared composable and effect helpers they call also need to receive ordinary Kotlin function objects. These public signatures should accept the standard Kotlin function types, so callbacks flow through unchanged and match the rest of the UI layer, which is moving to the same types.

Every callback in this file is typed with a local interface. TabButton takes onClick as Action. EntryPanel takes onSelectTab as ComposableFunction and onQuickEntry as Action. ContentScaffold takes onBack and onAddEntry as Action. Inside the bodies, each remembered helper object is cast back to one of these interfaces before it goes to a shared helper: RecomposeKey, NoopAction and CallbackFactory go to Collections2.anchoredGlass, ContextCallback goes to ChannelHelper.viewModel, the tab factory goes to JobCancellation.stringArgument, the palette producer goes to CompositionLocals.rememberPanelState, and TimedClearer and CoroutineTask go to ComposeEffects.launchedEffect. The tab chips cast a remembered TabClickAction to Action before they call TabButton.

The need is interop. A Kotlin `() -> Unit` compiles to Function0, not Action. A composable lambda with one parameter becomes Function3, because the composer and the changed int are added to that parameter. A suspend block with a receiver becomes Function2, because the continuation is the last argument. As long as these signatures use the local interfaces, nothing Kotlin produces directly fits them. The other changed files move the same way. ScreenContent now implements Function3 and renames g to invoke, AccountEditor and renderDueItem take Function0, Function2, Function3 and Function4, and ChannelHelper.rememberState receives Function0. So I am converting the types here to match: Action becomes Function0, ComposableFunction becomes Function3, and SuspendFunction2 becomes Function2.

The code suggests another route: keep the local interfaces and adapt at the boundaries. I am rejecting it. Every value here lives in a remember slot, and composer.changed compares arguments by equality. An adapter built at the call site would be a new instance on each recomposition, so TabButton would see a changed argument every time and the remembering would be wasted. Converting the types keeps the remembered instance identical to the one that reaches the callee, so the skipping logic and the restart masks work as they do now.

The casts are the sharp edge. Each one is unchecked until it runs. If any helper class still implements only the old interface, the cast to Function0, Function2 or Function3 fails as soon as that slot is first read. RecomposeKey, NoopAction, CallbackFactory, TabClickAction, ContextCallback, ContentScaffoldUpdater, TimedClearer and CoroutineTask all need a look to confirm that they implement the matching Kotlin type and expose invoke. Several of them take a byte tag and probably switch on it, so each tag's arity has to agree with the type it is cast to. One example is NoopAction with tag 14, which is cast to Function3 in EntryPanel. The canPop task must still capture onBack, which is now a Function0.

Beyond this file, the receiving signatures must accept the Kotlin types: anchoredGlass, viewModel, stringArgument, rememberPanelState and launchedEffect. Every caller of TabButton, EntryPanel and ContentScaffold must pass Kotlin function objects, and the imports for Function0, Function2 and Function3 come along. The restart-group keys, the changed masks and the effect keys stay as they are.

A test should load each composable with real Kotlin lambdas. Clicking a tab chip should call onSelectTab with the right item, and the quick-entry button should call onQuickEntry. The anchored glass and the panel state should build without a ClassCastException. The pending-destination and title effects should still restart when their keys change. A recomposition with identical inputs should not rebuild the remembered callbacks.